The ProgressService interface declares its return types with the unclear type if_.c_2 and imports its models from app.data, including a GroupCollection. That makes it hard to read, and it no longer lines up with the rest of the remote layer and the use cases. Every method should return a standard RxJava Observable and use the shared model types, with the same method names, parameters and element types as today.

Each of the eight ProgressService methods currently returns if_.c_2 of some element type: SectionEntity for the lessons reads, String for saves, progress and notes, and GroupCollection for the group reads. Callers like ItemLoader already need to return io.reactivex.Observable from buildObservable, and FirebaseCollectionRepository implements this interface and now emits through an ObservableEmitter. So the interface has to speak the same type or those classes won't compile. The sibling interfaces ExerciseService, SubscriptionService and SyncService are moving the same way. I'm writing the fully qualified io.reactivex.Observable to match them, not adding an import.

The models move too. SectionEntity now comes from app.model, and GroupCollection is replaced by app.model.Collection, which is the type the repository's mapper produces and emits. Names, parameter order and flags such as force and refresh stay exactly as they are, so the call sites only change type.

The compiler is the main check here. A test should confirm that getAllGroups and getLessonGroups still emit one Collection per hit, and that saveProgress still passes the key first and the section second.